The start-up tests only check the signed-out path: a fresh launch with no user ends on the login screen. Nothing checks that a user who is already signed in is sent straight to the study rooms home screen at launch. The tests should cover both paths so that a regression in the start-up routing for signed-in users gets caught, not only one for signed-out users.

StartTest launches MainActivity under Robolectric, grants the PERMISSIONS array, idles the main looper, and checks NavManager.INSTANCE.getCurrentFragment() against LoginFragment and PhoneLoginFragment. Those tests assume no one is signed in, but they never set that up. They rely on UserSession.uid being in its default state. Once a test sets a uid, that static value probably carries over into later tests in the same JVM, and test order is not guaranteed. So before adding a signed-in case, I want a @Before method that sets UserSession.uid to 0, so every test starts signed out. That seems better than clearing the uid at the end of the new test, which would not run if its assertion fails.

The new test grants the same permissions and sets UserSession.uid to 42. It then builds and sets up MainActivity, idles the looper, and asserts that the current fragment is HomeFragment. Granting permissions matters here. Without them the start-up flow may stop at a permission request, and the test would then measure the wrong thing. I take it that a non-zero uid is what the start-up routing treats as signed in. That should be confirmed in UserSession and MainActivity. The launch-report hooks that now exist for home and login probably run during this flow as well, but the test does not need to check them.